Several view models take constructor parameters whose names don't match their types. Examples are a PrinterManager called `initializer` and a PosPreferences called `paymentLauncher`, and `activateTerminal` takes a `serialNumber` that is really the terminal number. Readers get misled. Names should match what each value actually is, with no change in behaviour.

In TerminalActivatePageViewModel the PrinterManager dependency is named `initializer`. Its only use is calling `clearPhotoDocuments()` in `init`, so the name says nothing about what it is. `activateTerminal` takes `serialNumber` and passes it straight through as `terminalNumber` to `posUseCases.activateTerminal`. Those are two different concepts under one value, and the use case already calls it a terminal number. I'm renaming them to `printerManager` and `terminalNumber`. I'm leaving the `secretCode` vs `code` mismatch alone because it isn't misleading. This is a pure rename: same calls, same collector, same order.

The same pattern shows up elsewhere. In IndexPageViewModel, `paymentLauncher` is really PosPreferences, and since it's `internal` the index-page continuation functions that call `setAmount` and `getAmount` need updating too. TerminalDescriptionViewModel's `getModuleUseCase` becomes `posPreferences`. Renaming the `activateTerminal` parameter breaks any caller that passes `serialNumber =` by name, so I still need to check those call sites and the DI wiring for named arguments. Existing tests should pass unchanged. There is no new behaviour to pin down.